The search test helper in the search-tabs test sometimes fails to notice that a search has finished. Searches can now end with a "results (partial)" status line, which the test does not recognise. Also, the status pane keeps only its last lines, so counting end lines before and after a search is unreliable once older lines scroll away. The test should detect the end of each search reliably, so it stops failing or timing out falsely.

Today `search` counts how many end lines match `END` in the status pane text, clicks the Search button, and then waits until that count grows and `SearchBusyIndicator.isSearching()` is false. That fails in two ways. First, the pattern only knows "results", "No results found" and the Interrupted line, so a search that ends with "results (partial) for search string" never counts. Second, the pane keeps only the last lines, so once old end lines drop off the top, the count after a search can be equal to or lower than `before` even though a new end line has appeared. The wait then runs out its 40 and the test fails for the wrong reason.

I'll add the partial variant as one more alternative in `END`. For the count problem, I'll stop counting and write a unique marker into the status log just before starting the search. The marker uses `System.nanoTime()` and is logged through `sxPk.SxUtils.processWithMode(0, ..., true)`, which I expect writes to the same log pane, though I should confirm. The test then checks for an end line in the text after the last copy of the marker. The marker must still be in the pane, which holds as long as a single search does not push it out. Using `lastIndexOf` ties the check to the current search. The test should show that ordinary, partial and interrupted searches each finish and return their group.